Several methods in the Audio253201 activity use cryptic abbreviated local variable names: `pe`, `p`, `wm`, `d`, `tMgr` and `sPlaylistStatus`. This makes the playlist setup, the autoplay check, the rotation capture and the telephony check harder to read and review than they need to be. Especially confusing is that both `pe` and `p` refer to playlist objects, each with a different role. The locals should get descriptive names that say what each value is. This is a readability-only cleanup: runtime behaviour, broadcast handling and the extras sent to the playlist manager must stay exactly the same.

The activity has several short, opaque local names. In the broadcast receiver's ERROR branch, the STATUS extra is read into `sPlaylistStatus` before `PlaylistStatus.valueOf` runs on it. The method that starts the expand service builds a placeholder playlist through a `Playlist.PlaylistExpander` called `pe` and publishes it with `Audio253201_PlaylistManager.setCurrentPlaylist(pe.build())`. The autoplay logic pulls the service's playlist into `p` and compares it with `playlist.isSamePlaylist(p)`. The non-expandable path builds another `pe` and calls `fromResources` on it. The rotation setup uses `wm` and `d`, and `hasTelephony` uses `tMgr`. None of these are wrong, but a reader has to trace each one back to its declaration to know what it holds.

The need is purely about naming. My choices are `statusName`, `expander`, `servicePlaylist`, `windowManager`, `display` and `telephonyManager`. `servicePlaylist` matters most, because it sets the service's playlist apart from the activity's own `playlist` field, and that comparison is exactly what decides `samePlaylist`. `statusName` makes clear that the value is the string form that later becomes the enum `status`. I'm keeping renames local. Fields, method signatures and the string extra keys stay untouched, because they probably form a contract with `Audio253201_PlaylistManager` and other components.

One other option would be to restructure things while I'm here. I could collapse the `samePlaylist` flag into a direct assignment, or share the duplicated expander setup between the two playlist paths, since both set the same id string. I'm deciding against both. Mixing refactors into a rename makes the review harder and risks a behaviour change. The two expander paths also differ: one only sets id, modes and activity class name for a placeholder, while the other goes through `fromResources` and configures the returned `tracks`. Merging them needs its own thought.

There are a few edge cases to check. A new name must not shadow a field or another local in the same scope. `expander` appears in two different methods, so it doesn't clash. `display` and `windowManager` need checking against any fields of the same name in the class. If a field `display` exists, the local would silently shadow it, which is harmless here, but I'll look. `servicePlaylist` must not collide with the existing `playlist` field, and it doesn't. Null handling stays the same. The `statusName != null` guard still protects `valueOf`, the `display != null` check still guards `getRotation`, and `hasTelephony` still treats a null manager as telephony present. `PlaylistStatus.valueOf` throwing on an unknown string is existing behaviour that I'm not touching.

Nothing outside this file should need to change, because every renamed identifier is a method-local variable. The comments next to these blocks talk about behaviour rather than variable names, so they stay correct. I'll do a full compile to catch any use of an old name that I missed, for example further down the autoplay block where `p` might appear again.

Since behaviour is meant to be unchanged, the tests should pin down the existing behaviour rather than anything new. An ERROR broadcast with an ERROR_EXPANDING status should still hide the refresh action. The expand path should still publish a placeholder playlist with the same id, save mode, shuffle and repeat modes, and activity class name. Autoplay should still be skipped when the service is playing the same playlist. `hasTelephony` should still return true for a null manager and false only for `PHONE_TYPE_NONE`. If those tests exist and pass before and after, the cleanup is safe to land.